The mapper object that turns user-action popup network models into the app's popup details is called c_2, and its methods are k and e. These names say nothing about what they do. Callers in the dialog data repository and in the ranking list's item spacing read as noise. Give the object and both methods names that state their purpose, so readers can follow the mapping and the dp conversion without opening the object. Behaviour must stay exactly the same.

In UserActionDialogDataRepository, c_2.k turns each UserActionPopActionDetailModel into a UserActionPopActionDetail in two places. The first is the nested pops map, where each UserActionPop keeps its runtime and gets a rebuilt actions map. The second is the flat map inside the SingleMap mapper. Separately, SpacingItemDecoration calls c_2.e to turn 12 or 8 dp into pixels for a ranking item's top offset. The object and both methods already carry doc comments describing what they do, but the names hide it. So the fix is naming only. I'll rename the object to UserActionPopupMapper, k to toPopActionDetail and e to dpToPx, keeping the @JvmStatic annotations and the bodies unchanged.

A more ambitious option would be to move dpToPx out, since it only forwards to DisplayUtils.dpToPx and has nothing to do with popups. Callers could also call DisplayUtils directly. I'm not doing that here, to keep the change a pure rename. The package stays com.google.android.play.core.ktx, so only the import lines and the call sites change. SpacingItemDecoration's comment names c_2.e, so it needs updating too. I still need to search the project for any other users of c_2, including Java callers that depend on the static methods. No test should change behaviour, but existing mapping tests should still pass: fields copied one for one, both rects turned into float arrays, and books shaped by showType.